The horizontal module rows on the home screen, such as the subscribe module's items, ignore the app's picture settings. In gray mode their pictures still show in colour. When pictures are set to load only on Wi-Fi and the device is not on Wi-Fi, they still download. The main lists already honour both settings. These rows should behave the same way, so that gray mode is consistent across the screen and users on mobile data are not charged for pictures they asked not to load.

Right now `RecommendItemAdapter.onBindViewHolder` sets the item name and then always asks Glide to load `imageOf(item)` with centerCrop and the `nflogo` placeholder and error image. It never looks at the application's settings, so every module row built on this base adapter skips the rules the lists follow. I'll read `ReaderApplication.getInstance()` in the bind. If `listStyleConfig.isSetOpen` is on and `isConnWIFI` is false, I set the `nflogo` resource directly and return without starting a request. The name is set before that check, so it still appears. Otherwise I build the request as a `DrawableRequestBuilder<String>`, and when `themeConfig.getTurnGray()` equals 1 I add a `GrayscaleTransformation` through `bitmapTransform`.

I'm also adding `dontAnimate()`, which probably keeps the result a plain bitmap drawable the way the lists get theirs. Doing this once in the base adapter is better than repeating it in each subclass. One risk: in the Wi-Fi-only branch an earlier request may still be pending on a recycled holder and could overwrite the placeholder. That still needs a look. The home activity's gray-mode test should go on to check the subscribe module: scroll to that row, wait for its recycler items, and assert that the first item's `recommend_item_image` was drawn with a colour-matrix filter. The existing grey check can move into a shared helper so both assertions use it.